The list adapters that drive our picker screens (languages, cities, districts, states, relationships, designations and others) all call their backing list lstAttendanceHistories and each bound item "contact". That wording has nothing to do with what these lists hold, so it confuses anyone reading or changing them. Please give the list and the per-row item in each adapter names that say what they actually are. Nothing the user sees and no posted event should change.

In LanguagesAdapter the field holding the List<LstLanguages> is named lstAttendanceHistories. The constructor parameter is mlstAttendanceHistories, and onBindViewHolder pulls each row into a final local called contact. That local's getName() fills txtDesignation, and the click handler passes contact.getName() and contact.getId() into an OnLanguageSelectedEvent posted on EventBus. The names probably come from copying an attendance or contacts adapter, and they now mislead: the list holds languages. The same pattern appears in CityDetailsAdapter, DistrictDetailAdapter, StateDetailAdapter, RelationShipAdapter, DesignationAdapter and other adapters, so I rename them all together rather than fixing just one.

This is a pure rename. I change the field to languages, the constructor parameter to languages (assigning through this.languages because the names now match), and the local to language. Behaviour stays the same. getItemCount still returns the list size with no null check, the list is still kept by reference, and each tap still posts a new event carrying the name first, then the id. I leave the mContext parameter and the txtDesignation/layoutDesignation view names alone to keep the scope tight. No callers need to change, because constructor parameter names are not part of the call site. A test should confirm that binding a row shows the language name, that tapping posts an event with that row's name and id, and that the item count equals the list size.